The recommendation tag view lays out its children in wrapping rows, but the rows go wrong. When the view does not start at the parent's left edge, items wrap against the wrong width. Measurement also underestimates the height after a wrap. Rows should wrap against the view's own width, and the measured height should cover every row so no items are clipped.

In onLayout the wrap test compares the child's measured width plus curentLeftWidth against r. But r is in the parent's coordinates, while curentLeftWidth is local to this view. Once l is nonzero, the right edge is overstated, so children spill past the view before they wrap. The available width is r - l, and the test should use that. The comment's example needs rewording to match, since its arithmetic stays the same whenever l is 0.

In onMeasure, when a non-first child does not fit in the remaining width, currentLayoutWidth resets to 0. That forgets the child that was just moved to the new row. The next child then gets more room than it really has, so the measured row count and height come out smaller than what onLayout produces. The reset should start at that child's width plus itemSpacing, which matches how the else branch accumulates. The first-child branch probably already seeds the counter in the same way, but that needs a check.

A test should lay the view out at a nonzero left offset and confirm the wrap points don't change. It should also check that the measured height equals the layout's final bottom for a sequence that wraps more than once.